The generated Dagger message component declares its providers and overridden getters with opaque type names such as `j.j.b_2`, `j.i.a_2`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2` and `io.realm.ai`. They say nothing about what each getter returns or what the presenter receives. They also only line up with the parent `ConversationBottomComponent` if every other file uses the same odd names.

The component should state the real library types: the RxJava subscription and subject types, the Joda formatter, the Glide type and `Realm`. Readers can then see what flows through it, and it stays consistent with its parent and sibling components.

Right now `DaggerMessageComponent` works, but its types are unreadable. `sessionProvider` and `userProvider` are `Provider<j.j.b_2>`. The many subject getters (`getResumedSubject`, `getIdSubject`, `getThemeSubject`, `getUserInfoSubject` and the rest) return `j.i.a_2<...>`. The two helper getters return `org.a.a.e.b_2`, `getRequestManager` returns `com.a.a.d.c.e_2`, and `getRealmConfig` returns `ai`, imported from `io.realm`. It is unclear what any of these are without chasing each one down. Each getter just forwards to `bottomPane` through `Preconditions.checkNotNull`, so the bodies are fine. Only the declared types are the problem.

The fix is to spell out the actual library types:
- `rx.subscriptions.CompositeSubscription` for the two provider fields, the retrofit and main scheduler getters, and the `SessionProvider` and `UserProvider` classes.
- `rx.subjects.BehaviorSubject<T>` for the subjects.
- `org.joda.time.format.DateTimeFormatter` for the primary and secondary helpers.
- `com.bumptech.glide.load.model.Headers` for the request manager.
- `Realm` for the realm getter, replacing the `io.realm.ai` import with `io.realm.Realm`.

I write most of these fully qualified inline rather than adding imports. That keeps the edit to type positions only and avoids any chance of a simple name clashing with something already imported in this file.

I am deliberately not renaming the getters, even though several names no longer match their types. `getRetrofitScheduler` returns a `CompositeSubscription`, `getRequestManager` returns `Headers`, and `getRealmConfig` returns a `Realm`. These methods are `@Override`s of methods declared on the component interface and the parent, and those declarations live in other files. Renaming them here alone would break the overrides. Any renaming is a separate, coordinated piece of work. This change is strictly about making the declared types truthful.

One subtlety carries over unchanged. `SessionProvider` and `UserProvider` end up with the same type, as they had before. The comments already warn that only argument position in `initialize` keeps the retrofit and main schedulers apart. `SessionProvider.get()` reads `getRetrofitScheduler()` and `UserProvider.get()` reads `getMainScheduler()`, and I keep that pairing exactly. The generic parameters on the subjects stay as they were: `Boolean`, `String`, `ProfileState` and `UserInfo`. Only the raw subject type changes.

This cannot land on its own. The parent `ConversationBottomModule.ConversationBottomComponent` and `MessagePaneComponent.MessageViewInjector` must declare the same types, or the overrides and the `bottomPane` calls will not compile. The sibling generated components need the same treatment in the same pass: `DaggerProgressComponent`, `DaggerMessageImageComponent` and `ProfileComponent` all carry the same opaque names. The rename of `ProgressInjection.ProgressComponent` to `ProgressPaneBinder.ProgressPaneComponent` happening alongside also needs checking wherever it is referenced. I will probably also grep for any remaining `j.j.b_2`, `j.i.a_2` and similar references in presenters and factories that consume these providers.

A full build is the main check, because every mismatch shows up as a compile error. Beyond that, a test should:
- Build the component on a stub parent and confirm each getter returns the parent's instance, for example that `getResumedSubject()` is the same object the parent hands out.
- Confirm the presenter still receives the retrofit subscription first and the main one second. The types are identical, so the compiler cannot guard that order.